Clean up redundant casts the compiler warns about. In HomeFragment, title_home is cast to TextView when passed to ScrollToolbarBehavior, and in the billing PurchaseAdapter, mainActivity is cast to Activity. These casts add noise and warnings. They should go, and the casts' now-unused imports with them, without changing behavior.

In HomeFragment the setup builds a ScrollToolbarBehavior from mainActivity, home_menu and title_home, and it casts title_home to TextView first. The synthetic view reference is probably already typed as a TextView, so the cast is a no-op that Kotlin flags as unnecessary. Dropping it leaves the call the same. Once the cast is gone, nothing else in the file needs android.widget.TextView, so that import has to go too or it becomes an unused-import warning. The same pattern shows up in PurchaseAdapter. MainActivity is passed to launchBillingFlow with an "as Activity" cast, and since MainActivity is an Activity subtype, the cast and its import can be removed.

I am not adding smart-cast workarounds or changing the parameter types, because the casts carry no information. I still need to check that ScrollToolbarBehavior's parameter type really accepts title_home's declared type, so the build stays green. No new test is needed. It is enough that the project compiles and the toolbar still scrolls with the list.